The module layer has been reorganised: the generated modules now live under new packages and class names (Bua3/Aua3, base, inventory), and the common and program-status data structures are exposed under new member names. The C5BCH5G program still imports and injects the old module classes and reads the old members, so it no longer builds or wires up against the new layout. It should be brought in line with the new module API while keeping its runtime behaviour unchanged: the same display round-trip, fiscal-year validation, parameter-count handling, transfer-driven initialisation and navigation.

Today C5BCH5G injects a set of helper modules by their old names: CommonModule, TransferModule, DmsModule, AttributeModule, G11Module, FunctionModule, DecModule, G61Module, FemModule, G30Module and LogModule from the Apound and Bpound packages, plus KeyModule and MdvModule from the XX package. In its body it reads the common data structures as common.b£1$ds and common.b£2$ds, and it reads the received-parameter count and program name through mub.programStatus.£pdspr and £pdsnp. After the reorganisation, these classes and members probably no longer exist under those names, so this file is one of many that has to follow.

The mapping is mechanical. The Bpound modules become the ua3-prefixed classes in Bua3 (ua3DMS, ua3ATR, ua3G11, ua3FUN, ua3DEC, ua3G61, ua3FEM, ua3G30, ua3LOG). TransferModule becomes ua3Aua3B in Aua3, and CommonModule becomes BaseModule in base. KeyModule and MdvModule keep their class names but move to the inventory package. ua3UIA in LO and MuModule in MU stay as they are. For data members, b£1$ds becomes settingsDs, b£2$ds becomes paramsDs, and programStatus on MuModule becomes £mu_£pds_1. The sibling programs C5E511L, CQNCVCQ and D9AP00A go through the same translation, and CQNCVCQ uses muModule.£mu_£pds_1.£pdsnp in its navigation routine, so I follow the same pattern here and stay consistent with them.

I keep every injected field name as it is: common, transfer, dms, attribute, g11, fun, dec, key, mdv, g61, fem, g30 and log. The alternative would be to rename the fields to match the new types. That would spread the change across every call site in the program for no functional gain, and it would make this file diverge from the others, which also keep their old field names. With the names fixed, only the type declarations, the imports and the few member paths on common and mub need to change. The subfield names under the structures (£rasdi, ££b£2a, ££b£2i, ££b£2j, £pdspr, £pdsnp) stay the same.

Behaviour must not drift. The parameter-count checks keep their exact thresholds. More than 0 parameters switches on indicator 40 and takes function and method from ufunz and umeto. More than 2 parameters makes the program read xxparm on entry and copy dsvide back through dsparm into xxparm after the C5BCH6L call. The display round-trip still copies £rasdi and ££b£2a into fmt1 and back after EXFMT. The fiscal-year check still builds the DEC parameter from "PER" plus ££b£2a. The three transfer blocks still pass ££b£2i as the list. Navigation still defaults navaz to the program name when it is blank and branches on ££b£2j equal to "1". The bare ££b£2i.ne(BLANKS) expression after the £iniztr check discards its result; that deserves its own look rather than being folded into a rename.

Beyond this file, the other programs listed alongside need the same treatment, and any remaining references to the old packages or to programStatus, b£1$ds or b£2$ds elsewhere in the project still need a search. The injection bindings for the new classes also need checking, so that each @Inject field resolves to a single instance. The program probably relies on sharing that instance with other programs in the same job.

A test should first pin down that the program compiles and that all injected modules resolve. Beyond that, it should run the entry logic with zero, two and three parameters and confirm the indicator 40 setting and the xxparm/dsvide copy-back at each count. It should check that a blank navaz takes the program name from £pdsnp. It should also confirm that values set in settingsDs.£rasdi and paramsDs.££b£2a survive the fmt1 display round-trip unchanged.